Syncing ratings with the server has some rough edges. If the server's rating lists include a member this phone's local list lacks, the pull fails partway and later members never get their ratings. After a successful upload, the whole pending-ratings queue is wiped, so a rating the user saves while the upload is running is lost without a word. Reading the members JSON file can leave the reader open if reading or parsing fails. Unknown members should be ignored, ratings saved mid-sync should stay queued, and the reader should always be closed.

In the file-loading path, the reader opened over the input stream is closed only after the JSON has been parsed and `mMembers` filled. If `readLine` throws, or the content is not valid JSON, the reader stays open. I'll put the read loop in a try/finally that closes the reader. That also closes it as soon as the text is in the builder, before parsing.

In `sendAllUserRatings`, `map` is a snapshot of the queued ratings, and a successful send ends with `editor.clear().apply()`. That also drops any key written to prefs after the snapshot was taken. Clearing just the snapshot's keys is not enough, because the user may re-rate an MP that was already sent. So for each snapshot entry, I remove the key only if `prefs.getInt(key, -1)` still equals the value that was sent. A key whose value changed stays queued for next time. If the user re-rates with the same value, removing it is harmless, since that value reached the server. The cast to Integer assumes every queued value is an int. It probably is, but I should check where ratings are written. I'll also reword the method's doc comment so it no longer says the queue is cleared.

In the two paged pulls, `getMember` returns null for an id this device doesn't know, and the following `put` throws. That aborts the whole loop. I'll skip such entries with `continue`. `offset` still advances by the full page size, so paging is unaffected.

The sync test should rate a member missing from the phone's list so that it comes first in both pulls. It should then check that the later ratings still land. A test for the queue could save a rating during the send and confirm it survives.